The daily forecast strip is out of step with the rest of the weather screen. Its highlight animation relies on an animation API whose class and method names are unclear, it reads the background level and the location's weather through accessors the data layer no longer uses, and it does not match the new hourly, details and minimal clock strips that now sit beside it. I want the daily strip to build and behave as before alongside those strips: the same swipe highlight, the same bar transparency, and the same "na" fallbacks when a location has no forecast.

Today `DailyView` animates its highlight box with an animator typed as `com.d.a.l`, and its update listener is typed as `an`. The calls are single letters: `a(float[])` sets the values, `a(200L)` sets the duration, `a(listener)` attaches the updater, `a()` starts, and `b()` cancels. It is unclear what these names mean. The new hourly and details strips in the same package use `com.nineoldandroids.animation.ObjectAnimator`, so I move the daily strip onto that API. Then all strips share one animation dependency and the code says what each call does.

I map the calls one to one so the behaviour does not change. `ofFloat(this, "highLightX", ...)` builds the animator the first time. `cancel()` stops a running one. `setFloatValues` always starts from the current `highLightX`, so a swipe during an animation carries on from where the box is instead of jumping back, as the existing comment says. `setDuration(200L)`, `addUpdateListener` and `start()` finish the sequence. The listener field becomes an `AnimatorUpdateListener`. `DailyUpdateListener` has to implement that interface, so it changes with this. I could write a custom animator for the float property, but the project already uses this library in the sibling views, and keeping the property name "highLightX" lets reflection keep working with the existing setter.

The data layer has renamed things the daily strip still calls. On the location, `hasWeather`/`getWeather` become `hasForecast`/`getForecast`. The new strips already gate on `getLocation().hasForecast()`, so I follow that. The repository's `getAlphaLevel` is now `getBackground`. The bar's alpha is still 86 times that level, so 1 gives 86 and 2 gives 172, as the comment states. Before I rely on this, I need to confirm that `getBackground` returns the same small integer level and not a drawable or colour. If it does not, the multiplication breaks.

I also make `width` package-private. Helpers in the same package, probably the update or touch listener, need the view width to work out highlight positions, and the new hourly view exposes `viewWidth` and `columnWidth` in the same way. I use package access and not a getter, to match that pattern.

I keep the edge cases in the refresh loop as they are. When the location has no forecast, day slots fall back to the "na" placeholders and earlier days keep their values. In the catch block, the daily forecast list is cleared only when a forecast exists, so a missing forecast does not cause a second failure there. A null `weatherManager` still lands in the catch, reads it again and throws out of the method, so `setWeatherUpdater` must still run before any refresh. I change only the accessor names in both places. The guard logic and the exception path stay the same.

A test should check several things. A swipe animates `highLightX` from its current value to the target over 200 ms. A second swipe mid-animation cancels the first and starts from the intermediate value. The bottom bar alpha is 86 times the repository level. A location without a forecast shows "na" for the affected days. A throwing forecast lookup clears the daily list only when a forecast is present, and the icon falls back to `d000_medium`. Other callers of the old location and repository accessors across the project still need a look so the whole app builds.